The base activity that every screen extends no longer builds against the rest of the app. The ad request helper now lives in the core networking package. The audio player, the event messages and the poster/share dialogs have renamed members. The new in-app update flow must also be able to hand a downloaded APK to the activity for installation, which the activity currently keeps to itself. We want the base activity to compile again and keep its behaviour. That covers restore, return-from-background refresh, poster saving and sharing after the storage permission is granted, and app updates. Subclasses also need a simple overridable way to set up the status bar.

Right now BaseActivity imports ColumnAdvRequest from the old columnAdv presenter package. It also calls AudioPlayerManager.setRestored(true) when state is restored, and posts an EventMessages.RefreshEvent("refresh") when the app comes back from a monitored background period. In the permission callback for request code 124 it reads getPosterAlertDialog(), actionType, savePoster() and sharePoster() on the poster dialog. installApk is private. All of those references now point at things that have been moved or renamed, so the class is the blocker. ColumnAdvRequest now exposes loadAdvData() and advData. BaseActivity already calls loadAdvData(), so for that class only the import path has to follow.

I plan to map each old call onto its new equivalent one for one and leave the logic around it alone. AudioPlayerManager now exposes canResumePlayback as a field, so I assign it true where setRestored(true) was. The refresh post becomes a TextEvent carrying the same "refresh" string. Whatever subscribers used to listen for RefreshEvent probably need a look to confirm they now handle TextEvent and still check that text. In the permission branch, getPosterDialog() replaces the getter and shareMode replaces actionType. Mode 0 still saves, through saveImageToGallery(). Mode 1 now calls reclickSelectedItem(), which re-runs whatever share target the user had picked instead of a generic share. The fallback that saves through the standalone posterAlertDialog also switches to saveImageToGallery(). Both dialog references are still nulled and isHandled is still set as before.

The update download receiver in the updateVersion package takes a BaseActivity and, once the service reports DOWNLOAD_DONE, stores the path in activity.mCache and calls activity.installApk(path). That is why installApk has to become public. I'd rather widen the existing method than copy the SDK-version intent logic into the receiver, because a copy would drift. mCache must also be reachable from that package, which still needs a look. The receiver already bails out when the activity is finishing or destroyed, so installApk doesn't need its own guard for that.

I'm also adding a protected initStatusBar() that simply calls setStatusBarThemeColor(). That gives subclasses one overridable entry point for status bar setup without changing what the default does. Any callers that should use it instead of calling setStatusBarThemeColor directly are probably elsewhere and need checking.

For tests, the first thing is that the project compiles. Beyond that, a test should grant WRITE_EXTERNAL_STORAGE under request code 124. With shareMode 0 it should check that the image is saved. With shareMode 1 it should check that the selected item is re-clicked. With no share dialog open, it should check that the standalone poster dialog saves and is cleared. A restore test should check that canResumePlayback ends up true. A return-from-background test should check that a TextEvent carrying "refresh" is posted when isOpeanMonitorReturnHome is enabled.